In the account binding list, rows are recycled. A row bound to "微信" or "手机号" sets a status color on its description. When that row is reused for an item with any other title, the description keeps the stale status color. The description of other rows should show the normal layout color again.

Right now onBind sets tvDesc's text and then changes its color only when the title is exactly "微信" or "手机号". It uses one color when the description is "未绑定" and 0xFF999999 otherwise. For every other title it leaves the color alone, and the comment says so. Because the holder's view is reused, whatever color the previous item set stays on the view. So rows for other titles can show a status color that does not belong to them.

Hardcoding a fallback color would drift from the layout. Instead, I record the description's original ColorStateList the first time onBind runs, before any status color is applied, and restore it for every other title. Capturing a ColorStateList keeps any state-based colors intact. The null check means the value is read only once per holder. The comment about "left as it is" needs updating. A test should bind a "微信"/"未绑定" item, rebind the same holder with another title, and check that the description color equals the layout default.